On the guess tab, a pull-to-refresh whose request fails while the list is still empty leaves the refresh spinner running forever. The empty-state view shows, but the refresh layout never returns to idle, so the user sees a spinner that never stops and cannot pull again. When loading fails with nothing shown, the refresh and load-more indicators should stop. The empty list and empty state should stay as they are now.

In GuessFragment, the request callback handles each outcome differently. When data arrives, or when there is already something shown, it finishes the refresh or load-more on mSmartRefresh. In the branch where nothing is shown, both inside the try block that handles a response and after a failed request, it only calls showEmpty(0, 11, ""). That branch never tells the SmartRefreshLayout that the refresh is over, so the layout stays in its refreshing state. This is why the spinner hangs.

My fix is to call finishRefresh() and finishLoadMore() right after showEmpty in both empty branches. I want to finish both because from inside this branch I probably can't tell whether the request began as a refresh or as a load-more. Calling the finish method for whichever one is not running should do nothing harmful. I considered finishing the refresh once in a shared final callback instead. But the other branches already pick their own finish call, such as finishLoadMoreWithNoMoreData, and a shared call could clash with those. So I'm keeping the fix local to the two branches that are missing it.

For the test, I'll add a GuessFragment with commitNow on a plain AppCompatActivity. I'll set glory.base.url to an address that refuses connections and call autoRefresh() on guess_smart_refresh. Then I'll advance the main looper in steps until the state is RefreshState.None, and assert that the adapter on guess_recycler holds no items. In a finally block I'll call TestServer.start() again so later tests get the normal server back.